The dialog setup code in this activity uses raw magic numbers and an unusual way of reaching a framework constant. Title colors are set with the literal 0xFFFFFFFF, the activity window background is given new ColorDrawable(0), and the main layout is hidden via mainlayout.GONE. The code works, but a reader has to decode what these values mean, and lint tools flag static access through an instance. Other screens are being cleaned up in the same way, so this activity should use the named framework constants for readability and consistency.

Each dialog here (warningDialog, dialogBoxMainActivity, dialogboxmail) is built the same way. It sets a content view and a title, colors the title with the literal 0xFFFFFFFF, and sets the header drawable as the background. Before dialogBoxMainActivity and dialogboxmail are shown, the activity window background is replaced with new ColorDrawable(0). The password path also hides mainlayout by calling setVisibility(mainlayout.GONE), which reaches a static constant on View through an instance. None of this is a runtime bug. 0xFFFFFFFF is opaque white, 0 is fully transparent, and mainlayout.GONE resolves to View.GONE. The problem is that the intent is hidden and the instance access is misleading.

I'll switch to the named constants: Color.WHITE for the title colors, Color.TRANSPARENT for the ColorDrawable, and View.GONE for the visibility call. I'm not moving colors into resources or a shared helper. These are framework values with exact named equivalents, so the named constants are the smallest change that keeps behavior identical. The same approach is used in LockCode, which is dropping its fully qualified android.graphics.Color.TRANSPARENT for the short form, and in MainActivity, which uses Intent.ACTION_VIEW instead of the raw action string. The file needs imports for android.graphics.Color and android.view.View if it doesn't already have them. I still need to check the import list.

Because the constants equal the old literals, behavior shouldn't change at all. A quick manual check is enough. Each dialog should still show a white title on the header background, the activity window behind the password and email dialogs should still be transparent, and the main layout should still be hidden while the password dialog is up. An instrumentation test could assert that mainlayout has visibility View.GONE after the password dialog is shown.